Business events declared in an entity's XML (EventDef and EventPub) never reach the entity's session cache, so they cannot be found or raised at runtime. Also, personalizing an event wipes out its declared payload instead of adjusting it.

Today the EntityCache constructor copies only attribute definitions from the entity definition. mEventDefs and mEventMappings start empty unless something calls addEventDef. personalizeEventDef just calls addEventDef, so a personalization that renames one payload item replaces the whole event. The other payload items are lost. Once the entity definition loads its EventDef and EventPub children, I can seed the cache from getEventDefs and getEventMappings.

For each declared event I build a fresh EventDef of the same name and apply the definition onto it with applyPersonalization. Personalization then mutates only that session copy. The shared definition stays untouched, which putting the definition's instance straight into the map would not guarantee. Mappings can probably be shared, since nothing here changes them. personalizeEventDef becomes synchronized. It looks up the existing event and applies the personalization over it, or adds the event when none exists.

The test should check three things. The cached event has the definition's three payload items and the mapping's Update point. After renaming Ename through a personalization, the count is still three, the alias is "Name" and the item is optional. The definition's own Ename alias is still empty.